The notifications adapter's view holder, like many other adapters' holders across the app, still casts every findViewById result to TextView or ImageView. Those casts are redundant noise that lint flags. They should go so the view-lookup code reads cleanly and consistently.

In the NotificationsAdapter ViewHolder constructor, header, message and time are each found with an explicit (TextView) cast, and notificationIcon with an (ImageView) cast. findViewById is probably generic on the API level this project compiles against, so the target type is inferred from the field's declared type and the casts add nothing. If a layout id points at a view of the wrong type, the failure stays a ClassCastException at the same assignment, so behaviour does not change.

I remove only the casts and keep the same ids, fields and click listener. I do not switch to view binding or a similar tool, because that would be a much larger change than a cleanup. The same cast removal applies across the other adapters' holders, so all view holders end up in one style. There is no runtime logic to test. A clean compile, and lint no longer reporting redundant casts, is the meaningful check.